In the open-card record list, a failed load-more request or an exception while fetching leaves the footer stuck showing the loading spinner. Further pull-ups do nothing and the page counter is already advanced. After a failure, the list should recover, tell the user, and allow another attempt at the same page.

Today the fetch thread catches exceptions, prints the stack trace and sends nothing to the handler. The UI never hears about the failure: pb_record and the footer's pblow spinner keep showing, isloading stays true, and the load-more path is locked. Message 3 only hides pb_record and shows a toast. It leaves pageNo incremented, isloading set and the footer still in its loading state. The no-network branch of the load-more trigger has a similar problem. It shows the network toast but does not clear the loading state it seems to have entered.

I'll have the catch block send message 3 so exceptions follow the same failure path. In case 3 I'll decrement pageNo, clear isloading, hide pblow and set loadMoreTextView back to "上拉加载更多". The no-network branch gets the same reset. I'm assuming pageNo is incremented before the request in every path that can lead to message 3, which still needs a check. If the first page can fail this way, decrementing could push pageNo too low. A test should force an exception during load-more and confirm that the footer resets and a retry requests the same page.